Several temperature/humidity chart screens and the gateway chart list adapter each carry their own private copy of the same "is this string a number" check. They use it to decide whether a reading or a baseline gets plotted. Four identical copies mean any fix or tweak to how readings are validated has to be repeated by hand, and the copies can drift apart. I want one shared check used by every chart. Plotting behaviour must stay exactly as it is: the same readings drawn, the same gaps, the same baseline lines.

Today each chart class decides whether a raw reading string is plottable by calling its own private static isNumber. The classes are THchartFullSreenActivity, GatewayChartAdapter, WarehouseTHReportScreenFullActivity and StoreTHReportScreenFullActivity. Every copy is identical: it tries Float.valueOf(s) and returns false only on NumberFormatException. The callers then parse the same string again with Float.valueOf and drop the sentinel values, -999 for temperature and -1 for humidity. In THchartFullSreenActivity and the adapter, the check also gates the baseline strings (baseline, hline, tBaseline, hBaseline). A non-numeric baseline simply produces no reference line.

Nothing is broken functionally. The problem is duplication. The natural home for the check is the StringUtils class these files already lean on for isNotEmpty and isNull, so every call site becomes StringUtils.isNumber and the four private copies go away. I prefer that to a shared base class or a small chart-helper, because the callers span an adapter and activities with different parents (FinalActivity, BaseActivity, BaseAdapter). A static string utility is the only common ground that fits all of them without reshaping the class hierarchy.

The shared helper has to keep the exact semantics of the copies it replaces. Each true result is immediately followed by Float.valueOf on the same string. If the helper accepts anything that Float.valueOf rejects, it turns a skipped point into a crash. If it rejects something Float.valueOf accepts, such as surrounding whitespace, "NaN", "Infinity" or a trailing "f", it silently changes which points appear. A regex-based check would be tempting but risks exactly that mismatch, so I'll base it on the same parse attempt. Null needs thought. In THchartFullSreenActivity and the adapter, the check is preceded by a non-empty test. In the warehouse and store activities it is called directly on getT(), getT2(), getH() and getH2(). With the old copies, a null there would throw NullPointerException out of Float.valueOf. Any change to null handling in the shared version would change behaviour in those two screens, and I need to check what the surrounding try/catch there does with it.

Beyond the call sites, I need to confirm that StringUtils is imported in the warehouse and store activities, since they didn't necessarily reference it before. I also need to make sure no other class in the project still relies on a local isNumber that I'm about to orphan. A project-wide search for isNumber should settle that.

A unit test on the shared helper should pin down its contract. It should accept "12.5", "-999" and "-1", because the sentinel filtering stays with the callers. It should reject "abc" and the empty string. It should also fix the helper's answer for null and for whitespace-padded input, so that any later edit can't drift from what Float.valueOf will actually parse.